When a device has no locally saved snapshot named after its cid, the device cover falls back to an image path built from the SDK app key and a cover path. That path does not point to the folder where the player writes channel thumbnails, so the fallback cover never shows the last captured frame. The fallback should load the channel's saved thumbnail, so covers match what the player captured.

Right now the cover-loading code in DeviceStatusHelper first looks for a file named after the device cid under UserSession.lastUrl, which is correct and stays as it is. The fallback, though, concatenates SdkManager.getInstance().getAppKey() with DeviceResourceHelper's getCoverPath(channel). An app key is not a directory, so the result is probably never a real file and the cover stays blank or shows the default image. The player side is moving its thumbnail writes to SDKVariates.THUMBNAIL_PATH, and the preview presenter names thumbnails through DeviceManager.getSnapshotFileName(channel). I want the fallback to read from that same folder under that same name rather than invent a separate cover path, because the reader and the writer have to agree on both parts. DeviceExpandableAdapter builds its coverUrlPrefix the same way and needs the same switch.

Like lastUrl, the folder constant is joined by plain string concatenation, so it must end with a separator. The part worth checking is that getSnapshotFileName returns the same name the player saves. DefaultPlayerOperations gets its name from buildSnapshotName and stores it on the channel, so whether the two agree still needs a look. The isOffline computation and the hint visibility do not change. A test should pin two things: an existing cid file wins, and otherwise the URL equals the thumbnail folder plus the channel's snapshot file name.